After a successful registration, the register screen does not close cleanly. It only goes away by simulating a tap on its top-bar back button. Once the success tip is dismissed, the screen should close for real by finishing its host activity. That way the flow ends reliably and tests can check for it.

Right now scheduleEnable waits for TipDialogUtil.dismissAfter with 1500 ms. It re-enables the submit button, and if success is true and getHostActivity() is non-null, it looks up the cached ibtn_userRegisteredOut view and calls callOnClick on it. Closing the screen therefore depends on whatever that back button's click handler does. It also depends on the view being cached and still wired up. The current tests expect btn_userLoginStart to be shown afterwards, which suggests the back path lands on the login page. Relying on a UI control to drive navigation is indirect and fragile.

I'll call getHostActivity().finish() directly inside the existing null-checked branch. The button is still re-enabled first, and failures still leave the screen open. I'll update the Javadoc to match. The account tests should assert page.isFinishing() after advancing past the dismiss delay, not the login button's visibility. They should then confirm that logging in with the new credentials works.